The statement service crashes when the backend gives back no record tree or an error reply shorter than the expected "CODE: text" layout. It should still return a response in both cases, with the error code and description truncated or empty, instead of failing with an exception.

Right now the record loop reads `root.getCurlyDepth()` with no null check, so a missing `root` makes it throw before any records are processed. On the error path, `resp.substring(0, 6)` and `resp.substring(8)` expect a reply of at least six characters for the code and eight before the description. A shorter reply throws instead of filling `WSRTNCOD_returnCode` and `WSDESC_description`.

I'll put the null test into the loop condition itself. That way a null `root` just skips the loop and leaves the rest of the flow alone, which is less intrusive than wrapping the block or returning early. For the substrings I'll clamp both indices with `Math.min` against `resp.length()`. A short reply then gives a partial code and an empty description, and well-formed replies produce the same result as today. Tests should cover a null `root`, a reply shorter than six characters, one between six and eight, and a normal "ABC123: text" reply.